The per-page month grid adapter nested in YearPagerAdapter has a name, MonthCapture, that says nothing about what it is. It is really a month selector adapter bound to one year page. Readers of the click listener, the pager and the tests have to dig into its definition to understand the casts. It should get a descriptive name, used consistently wherever it is referenced, with behaviour unchanged.

Today the click listener casts monthSelectorAdapter to YearPagerAdapter.MonthCapture. It pulls the owning pager from its outer field and the page's year from its year field, then casts the pager to DateRangeFragmentAdapter to set the start and end dates. Finally it calls notifyDataSetChanged on outer. The logic is fine. The problem is that "MonthCapture" reads like an event or capture object rather than a MonthSelectorAdapter subclass holding a year. So I'm renaming the class to YearMonthAdapter, which says both what it is and what it carries. The fields outer and year stay as they are.

This is a pure rename. I won't extract an interface or change how the listener reaches the fragment adapter. Every reference has to move together: the class declaration and its constructor, the instantiation in the pager's page setup, the cast in this listener, its local variable (renamed to monthAdapter), the comment describing the cast requirement, and the cast in the ChooseDateRangeTest helper that finds a page by year. I should grep the rest of the project for any remaining MonthCapture mentions. The existing date-range tests should pass with only that cast renamed, and they pin down that clicking a month still sets the same dates.